The conference and call-log handlers pass a bare 0 as the duration when they show toasts, and one spot passes a bare 0 to setVisibility. Readers have to know what these magic numbers mean. The code should use the named Android constants so its intent is obvious, with no change in behavior.

In ConferenceHandler, case 1 with a threadId of "-1" shows the "结束会议失败" toast by calling ConferenceActivity.showToast(this.activity, ..., 0). The 0 is Toast's short duration, but nothing in the code says so. The same bare 0 shows up in the sibling handlers and in ConferenceActivity. There is also a setVisibility(0) in ConferenceStateHandler, which means View.VISIBLE. I'd rather fix all of these in one sweep than leave the style mixed, because a half-done cleanup is worse than none.

Toast.LENGTH_SHORT is 0, so the call passes the same value as before. The only cost is importing android.widget.Toast in each handler, and android.view.View in ConferenceStateHandler. I am not adding a showToast overload without the duration argument, even though one two-argument call to showToast(this, ...) suggests it may exist. Keeping the explicit argument keeps the change mechanical. Behavior does not change, so a test only needs to confirm that the failure path still shows the same short toast.